The connection success screen never shows a real banner, and when no banner fills, nothing takes the slot's place. The banner should load through the ads SDK, and on a failed load the screen should fall back to a native ad in that slot.

Right now `BannerManager.loadBanner` never loads anything. It logs a no-fill, hides the parent container and runs no callback. The success fragment hands `ConnectionSuccessActions(this, 0)` in as `onLoaded`, so that action never runs. Meanwhile `adManager` is a Hilt-injected `NativeAdPresenter` that exists whether or not it is needed. Once the banner loads through the SDK, action 0 is really the fallback for when the banner fails, so the fragment should pass it as `onFailed`.

The native presenter should only exist when that fallback runs. So I stop injecting `adManager` and make it a nullable `var` that action 0 fills on its first run. When a banner does load, no presenter is made. Any code that reads `adManager`, such as lifecycle cleanup or the actions class, probably needs a look so it handles null.

The SDK may call back off the main thread, so the views should change on the UI thread.

A test should connect with a success banner unit that gets no fill. It should then check three things:
- the "Banner ad onAdFailedToLoad: for id … No fill." log appears,
- the screen is the connection success fragment,
- `adManager` is non-null.